The JSON adapter for beacon action details has some needless clutter in its deserialize and serialize paths. Both the web-view window and the web-view header are parsed into a local with the generic name "obj", so a reader cannot tell at a glance which one is in hand. The trigger timing and distance are also wrapped in a String.valueOf call even though the enum's name is already a string. I'd like this tidied so the code reads clearly, with no change in behaviour or in the JSON produced.

When deserializing, the adapter reads the "wvWindow" string and, if it is not empty, parses it with gson into a GetActionDetailsAppResponse.WVWindow, which it passes to setWvWindow. It does the same for "wvHeader" with WVHeader and setWvHeader. Both results land in a local named obj. Each block has its own try/catch that only logs through TGRLog.printStackTrace, so the scopes never clash. Still, two unrelated objects sharing one vague name makes the code harder to read. I will rename the locals wvWindow and wvHeader to match the types and setters. Nothing else in those blocks changes: the empty-string check, the comments, and the catch-and-log handling all stay as they are.

When serializing, "timing" and "distance" are written only when getTriggerTiming() or getTriggerDistance() is non-null. The value is String.valueOf(...name()). Since name() on an enum never returns null, String.valueOf adds nothing, and passing name() straight to JsonPrimitive gives the same string. The null checks around these calls are still needed and stay in place.

I am keeping this to readability and not going further. For example, I could factor the two parse-and-set blocks into one helper, but that would touch error handling the comments describe on purpose, and it is outside this task. No other file needs to change. A round-trip test should pin down the behaviour: serializing a detail with timing and distance set gives their enum names under "timing" and "distance", and deserializing valid wvWindow and wvHeader strings sets both objects. It should also check that an empty or malformed string leaves only that field unset, while the rest of the detail is still returned.